Opening an overseas arrival order whose status is 3 crashes the order detail screen on a first load, because no detail fragment exists for that status. Unknown statuses have the same problem. Such orders should open the titled "订单详情" page and show nothing in the content area, as status 6 already does, instead of crashing.

In the mType branch that handles arrival orders, case 3 only breaks, and the default case does nothing and so falls out of the switch. Either way mFragment keeps whatever an earlier load set. On a first load it is null, and the code after the switches calls setArguments on it, which crashes. Case 6 avoids this by returning early. The default of the other mType branch has the same empty body, so an unknown status there probably reaches setArguments with a null fragment too.

The smallest consistent fix is to make status 3 and both defaults return, matching status 6. The page still shows its title, and the fragment container stays as it is. I could instead add a placeholder fragment or null-check before setArguments. Returning early matches the existing pattern and keeps any earlier fragment from being reused with the wrong status. The test should set an arrival order to status 3, click its row, and assert that the opened activity's tv_title reads "订单详情" with no crash.